The read-aloud test in the reading screen taps 暂停 on the first speak dialog it sees, so it never checks what 确定 does. We want it to confirm that pressing 确定 without 暂停 keeps the book being read aloud, with a later page read and the speak dialog shown again. Only then should it stop and check that speaking has ended.

The test waits for the page position to move while the main looper idles in 5-second steps, up to 60 seconds. It then takes the latest SpeakDialog, tapping the middle of the page when the reading guide swallows the first tap. After that it clicks tv_speak_stop and asserts that the view is not speaking and the dialog is closed. That proves stopping works. It says nothing about tv_speak_confirm, which is the path a reader takes to dismiss the dialog and keep listening.

I plan to click tv_speak_confirm on that first dialog and record the position. I then wait the same way until the position moves again, which shows reading went on to the next page. Next I wait for a new SpeakDialog and insist it is not the same instance as the first one, with `!==`, so a stale dialog cannot pass. Tapping the page again covers the guide case. Finally I stop from that second dialog and assert that both speaking and that dialog are off.